Several comments in the attachment composables refer to helpers and types by unclear short names such as I2.v_2.f0, z2.e_2 and z2.f_2, while the code beside them calls readable APIs. Readers cannot match a comment to the code. The comments should name what the code actually uses.

In the non-video chip branch, the comment says the PHOTO icon is chosen when the mime type matches "image/" through I2.v_2.f0. The code right below calls StringsKt.startsWith(attachment.contentType, "image/", true), so the comment should name StringsKt.startsWith. In the download path, the comment explains that the plain download is wrapped in PlainDownload because it is a z2.e_2 while the slot holds a z2.f_2. Those labels mean nothing to a reader. The wrapper adapts a two-argument callback to a three-argument slot, so Function2 and Function3 say the same thing plainly.

Only comments change. Behaviour stays the same, so no test is needed beyond the project still building. The same kind of label appears in comments in other classes, for example I2.o_2.x0 next to StringsKt.isBlank and g0.e_2(0L) next to an Offset of 0L. I am updating those to the same vocabulary so the codebase is consistent. I should still check for any remaining occurrences elsewhere.